Layout sizes across the UI screens are written as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should read as their named Android constants so the layout code explains itself. Behaviour must not change.

In ExpenseAddPage the submit button goes in with `content.put(..., w = -1, h = -2, mt = dp(act, 24))`. Those numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The shared `put` helpers default to the same literals, and other screens repeat them. One comment in Screen even has to spell out that height -2 means WRAP_CONTENT. The values are correct, but the intent is hidden. I could add project-level aliases instead. Importing the platform constants directly is simpler and matches what Android readers already know, so I import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them by name.

The values are the same, so layout should not change. I leave the literal 0 widths that go with weight 1f, and the 1px hairline height, because those are real sizes and not these flags. The same swap goes into the `put` defaults and the other screens, and the Screen comment no longer needs to decode a number. No test should need to change. At most, a check that the button still spans the full width.